The notification center misbehaves when observers come and go. Removing an activity as an observer can leave it registered for some notification names, so it still reacts after it asked to stop. An observer that unregisters itself from inside its own handler can also break a send that is in progress, so other observers never hear it. Both should just work, and tests should pin that down.

In NotificationCenter, sendNotification loops straight over the live keySet of the per-name map. If a handler calls removeObserver, that map changes mid-loop, which for a HashMap probably throws a ConcurrentModificationException and stops delivery to the rest. removeObserver(Object) has a second bug. After it empties one name's map and drops that name from obseverList, it returns at once, so any later names keep their entries for the object. It also removes from obseverList while iterating that map's own keySet. My fix is to iterate over copies in both places and drop the early return. When sending, I also skip any key an earlier handler has already removed, by checking containsKey against the live map. Copying the key set is simpler than building a deferred-removal queue. It also lets a handler add observers without upsetting the loop.

This file gets two tests. In the first, ActIndex moves to FmHelp, is removed with removeObserver(act), and then gets n_index_change and n_pay_success. It must still show FmHelp, so neither name reached it. The activity probably observes both names, which is why the early return mattered. In the second, two OneShot observers each unregister themselves from n_index_change inside their handler, and the notification is sent twice. Each must count exactly one call. ActIndex must still receive the send and end on FmHelp, which shows the loop was not cut short.